The event screen's code has grown hard to read and raises compiler and lint warnings. The params map is built as a raw HashMap. The ad-failure handler switches on bare numbers 1, 2 and 3 and explains them only in comments. Views are fetched with casts that are no longer needed, and names like toolbar (for an ActionBar), x and genericRequestBuilder2 mislead readers. I want this tidied so it reads clearly and builds without these warnings, with no change in what users see. The same pattern should be cleaned up in the other screens, so the codebase stays consistent.

Right now loadEvents builds its request body in a HashMap<String, String> created with a raw new HashMap(), which compiles only with an unchecked warning. In the interstitial's onAdFailedToLoad, the code copies loadAdError.getCode() into a local x and switches on the literals 1, 2 and 3. Comments beside each case name ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Case 2 calls HomeActivityUtil.showAlert. Cases 1 and 3 do nothing, and default covers the rest. onCreate and the event loop also cast every findViewById result to RecyclerView, TextView, ImageView or ProgressBar.

None of this is a behaviour bug; it is noise. The raw type hides the generic check. The numeric cases depend on comments staying in line with the ads library, and the constants the comments name are probably the ones AdRequest exposes. The casts are redundant because findViewById is generic and infers the target type from the assignment. The names mislead. getSupportActionBar() returns an ActionBar, not a Toolbar, so calling it toolbar invites someone to treat it as a view. x says nothing, and genericRequestBuilder2 hints at a first builder that does not exist.

My plan is mechanical. I use the diamond operator on the map. I switch directly on loadAdError.getCode() with case labels AdRequest.ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and drop the comments those labels make redundant. I drop the casts, and rename toolbar to actionBar and genericRequestBuilder2 to gifRequest. I could instead turn the switch into an if/else on the one code that shows an alert. But keeping the switch keeps the intent visible, with invalid request and no fill deliberately silent, and it matches the sibling handler in HomeActivityUtil. Swapping the literals for named constants works only if those fields are compile-time int constants, which I expect AdRequest's are. The compiler will reject the case labels if I am wrong.

For edge cases, the alert text, the default branch and the empty branches must come through untouched. The default branch keeps its comment mentioning ERROR_CODE_INTERNAL_ERROR = 0. Removing a cast only changes which type the compiler infers, so each assignment target has to keep its declared type. eventsText, logoView, floatingView, progressBar and rvcanales keep theirs. I leave the Glide chain's calls and their order alone, only renaming the variable. I am not touching the odd spot where the cast-listener comment sits between the action bar calls, or the adapter being rebuilt inside the loop. Those are separate concerns.

The same cleanup has to reach the other places using these patterns, so the style is uniform. HomeActivityUtil has a similar numeric switch in its own onAdFailedToLoad, redundant ProgressBar casts, and an unused ProgressDialog that can go along with its import. WebPlayerActivity, WebInfoFragment and NotificationsFragment cast findViewById results. NotificationsFragment's calls pass the result straight into bindTopic(SwitchCompat, ...), so inference there goes through the parameter type. Several one-letter or misleading parameter names also need renaming: i in onCastStateChanged, s in onNewToken, and the plural fragments and titles parameters in TabPagerAdapter.addFragment, which shadow the fields.

A test here should pin down that behaviour is unchanged. For the event screen's ad listener, a network-error code should still show the connectivity alert. Invalid-request and no-fill codes should show nothing, and any other code should still reach the default branch. For HomeActivityUtil, no fill should still launch the next screen, and invalid request should launch it only on a TV device. Beyond that, a clean build with no unchecked or redundant-cast warnings from these files is the main check.